The call-page tests build a CallActivity, hang up and idle the looper, but they never close the activity. The call page can go on listening to the call service after the test ends, and this can leak into later tests that share that service. Each test should leave no call page listening once it finishes.

Right now the test builds the activity with Robolectric.buildActivity(CallActivity.class, started).setup().get() and keeps only the activity. It waits for the "60金币/分钟" tip, clicks tv_calling_hangup and idles the main looper. Because the controller is thrown away, the activity never reaches onDestroy. Whatever the call page registered with the call service probably stays registered, and a later test in the same process could then get callbacks on a stale page. I keep the ActivityController<CallActivity> from setup() and call destroy() after the hangup and idle. That runs the real lifecycle, so the page's own teardown does the unregistering and the test doesn't need to reach into the service.

I destroy only after idle(), so the hangup is fully processed first. ChatInputJoinsTest builds CallActivity the same way and needs the same fix. Any other test that builds a call screen is worth checking too. The test itself should still assert the tip text. The fix then shows up as later tests running cleanly when they run in the same order.